Each time Level9 is built, it allocates Box2D shapes and never frees them. These cover the wooden box, the circular tile, the second plank and the level outline. The shapes live in native memory outside the Java garbage collector, so every load or restart of the level leaks a little more. The level should release every shape it creates once it no longer needs it, and play exactly as it does now.

Level9 builds several libGDX Box2D shapes. A PolygonShape named shape is passed to the WBox constructor for the wooden box. A CircleShape named c_shape is handed to a WBox through setC_shape and then createBox. shape1 goes into a FixtureDef for plank2, and shapeLevel becomes the outline fixture on downAge. Box2D copies shape data into the fixture when createFixture runs, so the Java-side shape is useless after that. Each one wraps a native object that only dispose() frees, and none of them is ever disposed.

I'll call dispose() on each shape right after its last consumer: after the WBox constructor, after createBox(), after plank2.createFixture and after downAge.createFixture. The risk is a shape being reused later. I need to confirm that WBox doesn't hold on to the shape or c_shape for a later createBox, and that shape1 isn't used again after plank2. Level6, Level7, Level8, Level10 and LevelB2 follow the same pattern and get the same treatment. A test should confirm that level setup still creates every body with its fixture.